The fisherman's enchanted fishing rod trades carry enchantments that are not meant for fishing rods, so players are offered rods whose enchantments do little or nothing for fishing. Each of the four enchanted rods should instead carry a proper fishing rod enchantment at the intended level: three at level 3 and the last at level 1. That way the trades are worth buying.

Right now the handler builds four fishing rods, rod through rod3, and enchants each one through EnchantmentHelper.m_44865_ with a single-entry map. The maps use Enchantments.f_44965_, f_44967_ and f_44969_ at level 3 and f_44966_ at level 1, and none of these are fishing rod enchantments. The fix is to change only the enchantment constant in each map to f_44953_, f_44954_, f_44986_ and f_44962_. The levels, the item stacks and the way the rods are enchanted all stay as they are. I am not going to restructure the map names or the enchanting code, because the defect is purely the choice of enchantment.

The rods are presumably added to the fisherman's level-3 trades in a fixed order, and a test can rely on that. I'll add a test that takes the level-3 fisherman trades, entries 1 to 4, reads the "Enchantments" tag from each offer's "sell" stack, and checks it in order against f_44953_=3, f_44986_=3, f_44954_=3 and f_44962_=1. This fixes both which rod gets which enchantment and the level-1 case for the last rod. I should still check that the rods actually land at those positions.